The test helpers in the GUI stub class can't exercise parts of the panels that the tests need to reach. Typing into a text field only sets its text, so any field logic that runs on key events never fires. There is no way to send a Ctrl-held click, including to a disabled button. The helpers also have to work when a test is already running on the event thread.

Right now `type` calls `setText` on the EDT and nothing more. Panels that commit or validate a field from a key listener, probably on key release, never see the input, so a test can set a value that the panel never takes in. `onEdt` always goes through `SwingUtilities.invokeAndWait`. That throws when the caller is already on the event dispatch thread, which rules out nesting one helper inside another or calling one from a listener. I'll have `onEdt` check `isEventDispatchThread` first and run the supplier directly when it's true.

For typing, I'll keep the `setText` call and then dispatch a `KEY_TYPED` followed by a `KEY_RELEASED` on the field. I prefer that to simulating each character through a Robot: it is deterministic, works headless, and the listeners see a real event even though the key itself is a placeholder.

For the Ctrl-click, I'll dispatch a `MOUSE_CLICKED` with `CTRL_DOWN_MASK` directly via `later` instead of `doClick`. A disabled button ignores `doClick` and doesn't fire its action, but mouse listeners still receive the raw event, and some panel code likely depends on that.

Tests should pin down three things: a field's key-release handling reacts to `type`, a Ctrl-click reaches a disabled button's mouse listener, and `onEdt` doesn't deadlock or throw when it is called from the EDT.